Across the app's fragments and click listeners, the "no internet" path and the bottom-sheet sizing are written as calls with meaningless names. Examples are `o1.r(activity)` before an early return, and `getBehavior().l_3 = 1800` followed by `getBehavior().E(1500, true)`. Anyone reading a click handler cannot tell what happens when the device is offline, or how tall a filter sheet opens, without digging into the helper. Every one of these call sites should read descriptively, so the offline prompt and the sheet height are obvious at the point of use. The offline early returns should keep working as they do now.

Right now every network-gated click handler in this fragment follows one pattern. It checks `CommonUtil.Companion.isNetworkAvailable(...)` or `CommonUtil.isConnected(...)`, calls `androidx.compose.foundation.text.o1.r(...)` with the activity or context, and returns. Examples are the detail-analysis button, learning level, continue learning, share profile, followers and following, the course filter, the e-money cards and the item click on the list. The single-letter `r` says nothing. The comments in neighbouring files, such as "the helper called here runs instead" and "only shows the offline prompt", show that even the people who wrote those handlers had to explain it in prose. The two filter bottom sheets are in the same state. Each creates a `BottomSheetDialog`, assigns `getBehavior().l_3 = 1800` and calls `getBehavior().E(1500, true)`, and the first of them carries a comment to say what those numbers mean.

The cause is only naming. The behaviour people want is already there, but the helper and the behavior members have names that carry no meaning. I want the helper to be named for what it does, showing a no-internet toast, and the sheet calls to go through `setPeekHeight`, so the intent is in the code and not only in comments. The offline branches keep their shape: check, show the prompt, return. So the guard still stops navigation, analytics logging and sheet dismissal when offline, and that control flow does not move.

I can see a lighter option, which is to leave `r` alone and add more comments at each call. That is what the codebase already leans toward, and it does not hold up: there are many call sites, the comments repeat, and a new handler written without a comment loses the meaning again. Renaming the helper once and updating every call fixes it at the root. I'll keep the fully qualified `androidx.compose.foundation.text.o1.` prefix so each call site stays a one-token edit. In `TestDiscussionFragment` the short `o1.r` form relied on an import of `o1`. I'll switch that call to the qualified form and drop the import, which then has no other use.

The sheet sizing needs more care than the toast rename. The comment in the first filter sheet calls 1800 a max height and 1500 the peek. Moving `l_3 = 1800` to `setPeekHeight(1800)`, followed by `setPeekHeight(1500, true)`, means both values now go through the peek setter, and the later call decides. I need to confirm what `l_3` actually controlled and whether the "1800 max" wording in that comment is still true afterwards. If it isn't, the comment or the call has to be fixed, not left out of step. The second course-filter sheet also calls `C(1300)` and reads `.b`, and I'm leaving those as they are. `EarnRewardObserver`'s `E(1800, false)` becomes `setPeekHeight(1800, false)` in the same sweep.

The same edit has to reach every other caller of `r`. These include `CourseBuyClickListener`, `DocPaymentClickListener`, `StoreFragment` (where a three-line Kotlin call collapses to one line), `CourseItemClickListener2`, `AttemptClickListener`, `CategoryItemClickListener`, `AttemptAgainClickListener`, `PracticeTestClickListener`, `DynamicTestClickListener3`, `AttemptedTestFragment` and probably more. Any caller I miss will fail to compile, so the build will catch the stragglers.

For tests, the main thing to pin down is that each offline guard still shows the prompt and returns before its side effects. In `AttemptAgainClickListener` the sheet is not dismissed. In `DynamicTestClickListener3` `recordSource` is not called. In the payment listeners no activity is started. For the filter sheets, a test should check the behavior's effective peek height after setup, and whatever limit `l_3` used to impose, so that any change in sizing is caught on purpose.